The older game-mode screen (TableModeScreen) does not fit the code around it. Its four mode cards (quick, ranked, and normal and professional bot practice) build tap handlers that it then treats as a different callback type, so a tap can fail instead of starting a mode. Its queue/owner picker expects a state type the picker lambdas don't accept. It calls the spacer on the wrong class, and it reads card colours from an old palette. The screen should build cleanly, every card tap should start the right mode, and the colours should come from the palette the other mode screens use.

Today TableModeScreen holds queueState as an IntState, types onRanked as a ClickAction, and casts each remembered card handler to ClickAction before passing it to GameModeScreensKt.showGameResultCard or showBotPracticeSection. The handlers it remembers are ModeClickLambda instances, built with kinds 0 to 3. ModeClickLambda implements Callback2, and its invoke routes each kind to GameModeScreensKt.onModeChosen: quick, ranked, normal training and professional training. So every ClickAction cast is wrong, and the first composition of any card, or the first recomposition that reads one back from the remembered slot, would probably throw. The fix is to type those locals, and the onRanked field and constructor parameter, as Callback2. I could make the lambda class implement ClickAction instead, but the card and practice-section functions probably take Callback2 already, since the other tap lambdas in this code do. That still needs a look at their signatures before I decide.

The queue picker has the same kind of mismatch. The lambdas that consume it take a ChatHistory. ChatHistory and IntState are the same kind of int snapshot state. I am making ChatHistory non-final and letting IntState extend it, so I can change the field and constructor parameter to ChatHistory without breaking any caller. Callers that hold an IntState can still pass it, and the same object reaches the picker, so writes still invalidate the scopes that read it. Wrapping or copying the value into a new ChatHistory would break that link, so I avoid it. The picker still keys on c.changed(queueS), which depends only on identity and stays valid.

Two smaller references also need fixing. The gap after showModeSelector calls spacer on CardEquality, which is not where the spacer lives; it should call Spacer.spacer with the same arguments. The three card colour lists take their first entry from ModeColors.FAST, RANKED and PRIVATE. They should take it from the deepColor of the matching ColorVariant entry, so these cards look like the rest of the mode screens. For the ranked card there is no RANKED variant to use. The balanced variant and GameModeScreensKt.balancedColor replace ModeColors.RANKED and rankedColor, because those are the values the ranked mode actually uses elsewhere. The secondary and tertiary accents stay as they are.

Nothing about the timing logic changes. The note about opensAtMillis, where the timer flag is true only for exactly zero so a negative value takes the other branch, still describes the code, and I am leaving it alone. The remember blocks keep the same change checks and keys, so handlers are rebuilt exactly when they were before. Only the declared types and casts move.

Anything that builds a TableModeScreen needs a look. A caller that passes a ClickAction for onRanked will now fail to compile and must pass a Callback2. Code that reads queueState back as an IntState needs a cast or its own retyping. Other places that still use the old colour palette or CardEquality.spacer probably need the same treatment, but I will only touch this screen here.

A test should tap each of the four cards and check that onModeChosen receives the right pair: QUICK with NORMAL, RANKED with NORMAL, TRAINING with NORMAL, and TRAINING with PROFESSIONAL. It should check that the table size reaches onConfirm in place of the bot level, and that no tap throws. It should also check that passing an IntState as queueState works and that the picker sees updates written to that same object. Finally, it should pin the first colour of each card to the ColorVariant deep colours.